The works list setup lambda still casts its receiver to the old `adapter.BaseRecyclerAdapter`. The project is moving to the BRV library's `com.drake.brv.BindingAdapter`. Until this lambda matches, the list setup will not line up with the rest of the code. The list screen should configure correctly against the new adapter type.

`WorkListSetup.invoke` receives the adapter and the RecyclerView as plain `Object`s. It casts the first to `BaseRecyclerAdapter` and null-checks it as `$this$setup`. Elsewhere the same migration is under way. `WorkClickHandler` now stores a `BindingAdapter`, and click and long-click dispatch goes through `BindingAdapter.BindingViewHolder`. Once the setup caller passes a `BindingAdapter`, the old cast would probably throw a ClassCastException. The old import may also stop resolving.

I'll swap the import to `com.drake.brv.BindingAdapter` and change the cast type. I'll keep the local variable name `baseRecyclerAdapter` so the rest of the body stays untouched. I could add a wrapper or bridge type instead, but every sibling class is switching directly, so a direct switch is simpler. Any remaining references to `BaseRecyclerAdapter` or `ItemViewHolder` further down this file still need checking. A test should build the works list and confirm setup runs without a cast failure and that tapping an item still reports the right work.